The hot-book request in the search list screen passes a raw, untyped response callback, so onSuccess receives a plain Object. That gives no compile-time check of what the hot-book endpoint returns. It should declare the real payload type, a BaseTr wrapping a list of hot-book entries, matching how other callbacks across the app are being typed.

Right now the hot-book load in SearchList2Activity builds an ApiRequest for "v3.search/hotBook" with a page parameter. It executes it with an anonymous raw ResponseCallback whose onSuccess takes Object. The body then casts to BaseTr and works with it. The raw type means nothing tells the compiler or the reader what shape comes back. The same raw pattern is being replaced elsewhere, for example in SearchResultCallback, SearchMoreCallback and MsgListCallback, which now parameterize ResponseCallback with BaseTr of a concrete list type. So I parameterize this one as ResponseCallback<BaseTr<List<SearchHotBean>>> and import SearchHotBean. I assume that class is the hot-book entry type.

I keep the body as it is, including the existing (BaseTr) cast. That cast is now redundant, but it keeps this step small, and the page and load-more logic is unchanged: a non-empty page is appended and advances page, while an empty page or a non-1 result resets page to 1. Typing the parameter probably helps little at runtime, since the callback deserializes based on its type argument. I still need to check that SearchHotBean matches the JSON fields the adapter reads. A test should confirm the hot-book page still appends and paginates as before.